The button that opens the Xeon E list in the main screen has a variable name, `x5`, and an intent name, `i7x_open`, that have nothing to do with Xeon. Both should follow the `<name>_b` naming used by the other processor buttons, so the code reads clearly and is not confused with the i7 handler.

In the main activity's setup, each processor button is bound to a final local with a `_b` suffix: `i3_b`, `i5_b`, `i7_b`, `m_b`, `a4_b`. The exception is the one bound to R.id.button19, which is called `x5`. Its click handler builds an Intent called `i7x_open` that starts Xeon_ListE. That name looks copied from the i7 handler and suggests the wrong target. The comment above the handler even has to explain that `x5` opens Xeon_ListE and not the Xeon_List opened by `xeon_b`. I will rename the button to `xeone_b` and the intent to `xeone_open`, and reword the comment to use the new name.

This is a pure rename with no change in behaviour. The resource ID button19, the target activity Xeon_ListE and the startActivity call all stay the same. The only thing to check is that nothing else in this method still refers to `x5`, since both names are locals. There is no logic to test; a build plus a manual tap on the button confirming that Xeon_ListE still opens is enough.